In FlipDetector, the field that holds the proximity sensor is named proximitySensorManager, but it holds a Sensor, not a SensorManager. The class also has a real sensorManager field, so the name misleads anyone reading the code. The field should get a name that matches what it holds, and behaviour should not change.

FlipDetector keeps a SensorManager in sensorManager. In init it stores sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) in a nullable Sensor field called proximitySensorManager. Later it passes that field to registerListener along with proximityListener. The "Manager" suffix makes the field look like a second manager. When it sits next to sensorManager in the registerListener call, it is easy to misread which argument is the listener target and which is the sensor. Renaming it to proximitySensor makes it match its type and the Sensor.TYPE_PROXIMITY lookup.

This is only a rename of a private field. I change the declaration, the assignment in init and the one use in registerListener. Because the field is private, nothing outside the class can refer to it. Its type stays Sensor?, and the null case stays the same. When a device has no proximity sensor, getDefaultSensor returns null, and the existing comment says near then keeps its initial true. A compile is the main check. No new test is needed beyond the existing behaviour of flip and proximity detection.